Several Robolectric tests (ScheduleUtilTest, CreateAdHocEventActivityTest, GuideAccessManagerTest, RegisterUserManagerTest) hand-copy the same setup: a stub server, the guide bundle, GuideSet initialization, reflective GuideSet teardown, and an inline auth handler that sends the session's JWT. The shared test environment can't serve them, because its reminder receiver is fixed and its auth setup is an instance call. These tests should reuse the shared environment so the boilerplate lives in one place.

FeedTestEnv's constructor starts the StubServer, points RetrofitProvider at it, sets up session state and calls GuideSet.initialize with the reminder receiver fixed to plain BroadcastReceiver.class. The schedule tests need reminder alarms to go to EventAlertAlarm, so they can't use it and rebuild everything themselves. I'll keep the no-arg constructor, delegate it to a new constructor that takes the receiver class, and pass that class through to GuideSet.initialize. That way existing feed tests behave as before. ScheduleUtilTest and CreateAdHocEventActivityTest can then build the env with EventAlertAlarm.class, take env.server, and call env.close() in tearDown. They no longer need their own reflective reset of GuideSet's static fields.

The auth handler is the other duplicate. Today withAuth() is an instance method returning the env for chaining. GuideAccessManagerTest and RegisterUserManagerTest do their own server and GuideSet setup, though, and only want the handler. So I'll make it a static useSessionToken() that returns nothing. That means every caller chaining .withAuth() has to change, which still needs a look across the feed tests. I'm not merging it into the constructor, because not every test wants @BuilderAuthAPI calls to carry the session token. The tests should show that alarms reach the receiver that was passed in and that requests carry the session's data as the JWT.